Tests that use FileProvider can fail depending on run order. FileProvider caches the storage roots it saw in the first test, and every test has its own storage folder. DownVideoActivityTest already works around this on its own. The settings tests that download and install an APK also need it. The fix should be available to every test class instead of being copied into each one.

Right now DownVideoActivityTest's open() clears FileProvider's static "sCache" map by reflection before building the activity. The reason is that FileProvider remembers the roots from the first test's storage, and each test gets a new folder. The same stale cache probably hits SettingMvpTest's newerVersionHintDownloadsAndInstalls and the SettingsTest APK download, since both hand a file to the installer through FileProvider. Copying the reflection call and its imports into three classes would spread a fragile private field name around. So I'm moving it into TestUi as a static helper, next to waitFor.

In this class, open() will call the helper. The FileProvider and Map imports go away, and the helper is statically imported. The explanatory comment moves to the helper. The call must still run before the activity is built, so the cleared cache is what the first FileProvider lookup sees.

SettingsTest has a separate catch: FileUtil's paths stay fixed at the first test's folder. It also needs external storage pointed at FileUtil.SDCARD_PATH.

The tests should confirm that downloads open through FileProvider when run in any order.